The voice repeater never actually records. After start() it sits listening, but loud sound never turns it into a recording, the "recording started" listener never fires, and the saved file holds no audio. Sometimes the listening thread quits right away. After stop(), calling start() again does not work, so the user gets only one take. It should record from the first block whose level passes the threshold until stopped. The file should hold everything captured up to the stop, and the same instance should work for take after take, like the voice recorder does.

Right now start() calls mAudioRecord.startRecording(), creates and starts the worker thread, and only then sets state to MONITORING. The worker's loop in writeAudioDataToTempFile runs only while state is MONITORING or RECORDING, so if the thread checks before the main thread sets state, it exits at once. Even when it keeps running, nothing ever moves MONITORING to RECORDING. updateAmplitude refreshes cAmplitude, but os.write is guarded by state == RECORDING, so no bytes are written and mStartingListener is never called.

I'll set state to MONITORING before the thread starts. The switch belongs on the worker: right after updateAmplitude, if state is MONITORING and cAmplitude exceeds threshold, set RECORDING, log it and fire mStartingListener. Because that check comes before the write, the block that crossed the threshold is written too, which is what a repeater needs. state is written on one thread and read on another, so I'll make it volatile, as the voice recorder's state field is also becoming.

Restarting fails because stop() releases the AudioRecord. So start() builds a new one, with the stored audioSource, sampleRateInHz, channelConfig, audioFormat and bufferSize, when state is STOPPED. cAmplitude also needs to go back to 0. Otherwise the previous take's peak would still be above threshold and would flip the next take to RECORDING before any new sound. In stop(), copyWaveFile currently runs while the worker may still be writing its last block, so I'll join recordingThread before clearing it. The voice recorder skips the join when stop runs on its own recording thread. I probably don't need that guard here, since nothing on the repeater's worker seems to call stop(). That still needs a check, along with how the enclosing code handles the InterruptedException from join.

The test should feed a loud tone to the microphone and call start(). It should wait for the starting listener and assert RECORDING, then stop() and assert STOPPED. Then it should check that exactly one finish event arrived, that the recorded byte count equals the WAV size minus its 44-byte header, and that the audio begins with the loud tone itself. It should run all of this twice on the same instance.